The toolbar's title view now goes by a new name in the generated toolbar binding, so this toolbar screen no longer compiles against it. It needs to follow the new name while keeping its title text and colour behaviour exactly as it is today.

This fragment drives the toolbar title in three places. After setup, once applyStyle has run, it forces the title dark with R.color.textDark. In onToolbarNameChangeEvent it sets the title to toolbarChange.tag. In the menu-event handler it applies GREEN with a colorWhite title when event.open is true, and WHITE with textDark when it is false. All three go through binding.title. The toolbar's title view is now exposed as titleText, so binding.title stops resolving and the build breaks.

The fix is a straight rename to binding.titleText in those places. I keep the order the same, so the dark colour still overrides whatever applyStyle set. I don't add an alias field to keep the old name alive, because that would leave two names for one view. OlympiadToolbarFragment needs the same rename, and any other ToolbarFragment subclass should get a look too. A test should check three things: the title is dark after setup, it follows the tag on a name change, and it switches between white and dark as the menu opens and closes.